The home page screen code still compiles against the stock Compose runtime and UI classes, plus the `ComposeJava` helper bridge and the Kotlin function interfaces. The rest of the app is moving to the project's own runtime, modifier and function types, and this screen keeps the two worlds mixed. Move the home page composables (content, loaded/empty switching, top bar expansion, title, error message and header) onto the same types the sibling screens use. Rendering, skipping and remembering must behave exactly as before, and the "HomepageScreen" test tag must still be found.

Right now every composable here takes an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`, then casts it to `ComposerImpl`. The skip checks go through `ComposeJava.shouldExecute(composer, force, changed)`. Remembered slots are compared against `Composer.Companion.getEmpty()`. `LoadedOrEmptyContent` builds its box node with `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` getters, and the visibility dispatchers are cast to Kotlin's `Function1`. Other screens, such as the store filter screens, the order minimum screen and checkout, are switching their imports to the project's `runtime`, `functions`, `modifier` and layout packages. Once they do, this file's signatures won't line up with callers or callees that already take the project's modifier type.

The cause is simply that this file still imports the old types. The fix is to swap them for the matching project types throughout. `Modifier` becomes `Modifier2`, `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, and `Function1` becomes `OneArgFunction`. `Function0`/`Function2` come from `functions`. `Composer`, `ComposerImpl`, `MutableState` and `ScopeUpdateScope` come from `runtime`. The empty sentinel becomes `ComposerEmpty.EMPTY`, and in the header I type the cached local as `EmptyMarker`. The skip helper becomes a method on the composer itself. I could keep `ComposeJava` and put adapters over it, but that leaves two parallel APIs. The sibling files are dropping the bridge entirely, so I follow them.

The size and padding helpers change home as well. `fillMaxWidth` and `FillWholeMaxSize` move to `SizeModifiers`. The masked padding call, the one that uses default sides (mask 8 for the header, mask 7 for the filters), moves to `PaddingHelper.paddingWithDefaults`. The plain four-side padding stays `PaddingHelper.padding`. I have to keep the mask values identical, or the header would lose its side and top insets or the filters would lose theirs.

Node creation in `LoadedOrEmptyContent` is the delicate part. The constructor and the setters for measure policy, locals, key hash and modifier now come from fields on `androidx.compose.ui.node.d_2`, and materialization goes through `b_2.c`. What those short names mean is unclear, so I rely on how the sibling screens wire them. There is also an extra `ComposerUtils.applyUpdate(composer2, d_2.k)` step between the key hash and the modifier. That is probably what the project runtime expects in place of the old bridge behaviour, but it still needs a check against the other converted screens so the order matches. `ComposableLambda` becomes `androidx.compose.runtime.internal.a_2`, and `mutableFloatStateOf` becomes `g_2.f` with the same 1.0f start.

A few things must not drift. Remembered values are compared by identity against the sentinel, so it has to be the same single instance the composer stores. Otherwise the scroll mode, visibility dispatchers, listener and mapper would be rebuilt on every pass. In `HomePageTitle` the restart scope now takes its lambda by assigning `block` rather than calling `updateScope`, so I keep the null check around it. The dirty masks (19/18, 1171/1170) and the group keys stay as they are. The launched effect keyed on `contentMissing` still gets the same `Function2`.

For tests, I want to pin down four things. First, recomposing with unchanged props skips the body. Second, the scroll mode and dispatchers survive recomposition as the same instances. Third, switching between loaded, error and null state shows at most one animated branch. Fourth, the "HomepageScreen" and "StoreSearchFilters" tags are still findable. The collapse progress must also still flow from the filters' listener into the graphics mapper.